The class jobs test for a teacher approving one application and refusing another seeds the class's course packet by writing it straight into the fake server's data. That means it never goes through the path a teacher really uses. The packet should instead be put into the class the way a teacher adds it. The student who is let in should then see that packet listed on their home screen, so the test covers the real flow and not a hand-built server state.

Right now teacherPassesOneApplicationAndRefusesAnother calls ServerData.addPacket(app.server, classId, "p1", "高中数学必修一"). That puts a packet row directly into the fake server, under an id I chose by hand. At the end the test checks that the passed student's home list shows "高中数学必修一". The shortcut skips the calls a teacher makes to create a packet and attach it to a class, so the home list is never checked against data made through the app's own API. The sibling tests are moving off ServerData and Pushes toward the shared Packets helper. HomeJobsTest now uses Packets.intoClasses(TEACHER, "大学英语（一）", classId), and so does MessageJobsTest. I'll do the same here rather than keep the direct write.

Packets.intoClasses takes the teacher, a title and the class id, and it returns the packet id. This test never looks at that id, so I can drop the return value. Once the ServerData call is gone, its import goes too, and Packets is imported instead. The title changes to "大学英语（一）", so the final withText assertion on the student's packet list has to match that title. The count of 1 still holds, because only one packet is attached. The test should still pin down a few things. The passed student, on a fresh login after MyApp.removeUser, must see exactly that one packet by its title. The teacher's approve-and-refuse flow in between stays as it is.